The phone-login screen still sends its phone-status check to the backend over plain http, while the rest of the app is moving to https. All backend calls should use https on the same host and port so requests match the backend's expected endpoints.

Right now, when the user asks for a verification code, PhoneLoginPage builds a JSON body holding the phone number. It POSTs that body to the checkPhoneStatus endpoint with an http URL, and the result goes through PrefsHelper into a PhoneLoginCallback. The only thing wrong is the scheme. The path, headers, body and callback wiring are all fine, so I only change http to https and keep the host, the port 9090 and everything else the same. The same literal URL style shows up in the other screens (filters, scene recommendation). I'm not pulling the base address into a shared constant here. That would be a bigger refactor, and each call site changes the same way anyway.

Other calls in this flow probably hardcode http too, such as the SMS createCode request and updateUserInfo, so I need to check those and move them over as well. A test should run the login and password-reset flows against the fake backend. It should then assert that the request log holds POST checkPhoneStatus, GET createCode for the phone, and PUT updateUserInfo, each under https.